Booking a taxi for a later time from the appointment screen cannot place an order today. The screen's contract declares an unclear return type, `e_2`, rather than the RxJava observables the app works with. A reservation should reach the taxi service with its details and report back.

The appointment contract's `Moudle.sendOrder` returns `e_2<SendOrderBean>`, imported from `c.e_2`. It is unclear what that type is. The cancel module returns `getTaxiApi().cancelOrder(...)` directly, so the taxi API probably hands back `rx.Observable`. I could wrap or adapt the API result into `e_2`, but that adds a layer for nothing. Declaring `Observable<SendOrderBean>` lets a module return the API call as it is. The nine string parameters and their fixed order stay unchanged, and so does the documented convention: type "3", startImmediately "1" and an empty shuttle.

The same `e_2` import also needs replacing in the wait and cancel contracts and modules. A pass-through module for the appointment contract has to exist and forward the arguments unchanged and in order. The wait contract's names should match the API's order too (dispatchSn, clientSn; action, reason). A test should drive a reservation and check that the server receives those fields in order.